The main screen's report entry point and the content it hosts do not agree on callback types with the rest of the navigation code. ReportScreen takes its retry-flags and report-opened callbacks as plain Kotlin Function0, and hands raw Kotlin lambdas on to the report coroutine and to MainScreenContent. Callers and callees elsewhere now expect the app's own function interfaces instead. The wrapper that shows this screen also calls it under a different name. I want the main screen to compile and wire up consistently with those callers, with no change in what it shows or does.

ReportScreen takes `onRetryFlags` and `onReportOpened` as `Function0`. The retry-flags callback goes straight into the `LocalIsOffline.retryFlags` composition local. The report-opened callback goes into a remembered `SendReportCoroutine` along with `navigateRoute`. Further down, `MainScreenContent` gets five navigation lambdas as raw Kotlin function objects: `primaryNavigate`, `secondaryNavigate`, `navigateFromResult`, `navigateOnClick` and `navigateRoute`. The surrounding code is moving to the app's `v5` function interfaces. The restart scope already assigns a `v5.e_2` lambda, and the other route bodies now pass `v5.a_2.of(...)` and `v5.e_2.of(...)` into `BrowseScreen`, `DetailScreen` and `showAccountScreen`. So this file is the odd one out. `ScreenWrapper` is also being pointed at `ReportScreen` rather than `MainScreen`, so the parameter types here have to match what it passes.

I'll change the two parameter types to `v5.a_2`, which probably is the zero-argument interface since it replaces `Function0` one for one. For the values built inside the body I wrap at the call site rather than retyping the locals. The locals are remembered slots cast from `rememberedValue()`, and changing their types would ripple into the remember blocks. `primaryNavigate` and `secondaryNavigate` go through `v5.e_2.of`, `navigateFromResult` through `v5.f_2.of`, `navigateOnClick` through `v5.a_2.of`, and `navigateRoute` through `v5.c_2.of`. The arity of `c_2` and `f_2` is unclear from here. The choice has to match what `MainScreenContent` and `SendReportCoroutine` declare, so I still need to check those constructors.

One risk is recomposition. Wrapping inside the composable creates a fresh adapter object each time this branch runs. The remember key for the report slot still compares the unwrapped `navigateRoute` through `composer.changed`, so that caching is unaffected. `MainScreenContent` is rebuilt on every pass anyway, so the wrappers there cost nothing new. The null checks stay as they are, and `onRetry` remains the only unchecked argument.

Other call sites of `ReportScreen` that still pass `Function0` need a look. So do the constructors of `SendReportCoroutine` and `MainScreenContent`, which must accept the `v5` types. A test should render the screen through `ScreenWrapper`. It should confirm that the retry-flags callback reaches consumers of `LocalIsOffline.retryFlags`, that opening a report fires `onReportOpened` and navigates, and that each navigation callback in the content still routes to the same destination as before.